The ChatCacheManagerTest helper that simulates a login goes through the global EventBus to deliver "MT_App_Login". That couples the cache tests to the bus's registration and dispatch behaviour. I want the test to feed the login event to the cache directly, so these tests depend only on the cache's own handling.

Right now logIn stores a login for the phone and calls ChatCacheManager.getInstance(), probably only so the manager exists and is listening. It then posts "MT_App_Login" with true on EventBus.getInstance() and waits until the uid's database file exists. So the test passes only if the manager is subscribed to the bus and the bus delivers the event. If the bus delivers on another thread, or the subscription moves, these tests break for reasons unrelated to the cache.

I'll call onMessage("MT_App_Login", true) on the manager instance directly. It is the handler the bus would reach, and it keeps the same event name and payload. After that the EventBus import is no longer needed, and I'll reword the doc comment to say the event reaches the cache. I'm keeping the HttpWait.until on database(uid).exists(), because opening the database may still be asynchronous. The test should still check that a login event leads to the per-uid database being opened.